In the key-sharing failure callback, the exception parameter has the unclear name `etObj`. It should get a name that says it is the network error, so the code reads clearly. Logging, the error code and message passed on, and the analytics event must stay the same.

In KeyShareBusiness, the share-key request's onFailure callback takes an OkHttpException named `etObj`. The body logs it under TAG with a "share key error:" prefix. It reads the code with getEcode() and the message with getEmsg(). It sets the VIN on AnalyticsOps and records a fail event for EVENT_ID_SHARE_KEY. The name `etObj` says nothing about what the object holds, and the comment right above it talks about network failures. A reader has to stop and check the type to see that it is the error.

I'm renaming the parameter to `error` and updating its three uses in the log call and the two getters. The change stays within this one method scope, so no callers or other files are affected. Behaviour is the same: same log text, same code and message handed on, same analytics call. An existing failure-path test, if there is one, should still pass unchanged, checking that the server's ecode and emsg reach the caller.